Once the product lookup succeeds, it hands the found product to a callback, so the purchase step after it cannot get at that product through the chain itself. The found product should be held on the chain's shared state, so a later step can start the store's purchase flow for it. The step should also use the project's own chain contract and reporter.

Today GetProductInterceptor pulls the request with chain?.request(). When the query succeeds, it calls chain?.callback()?.onSkuDetails for the legacy SKU path or onProductDetails for the new path, and in both cases it passes the first list entry. The chain it imports is pipeline.Interceptor and the reporter is report.PayReporter. The chain contract in the interceptor package now offers getRequest() and a shared ChainState that has productDetails and skuDetails fields. The purchase-flow step reads those fields from getState() and builds BillingFlowParams from them. If both are null it logs "no product to buy" and ends with -1. Writing the found product onto that state is what lets the two steps connect.

So I switch the import to com.pelrofen.pay.base.PayReporter, read the request through getRequest(), and assign skuDetailsList[0] or productDetailsList[0] to the state. I do not fire a callback. The empty-list and non-OK branches stay as they are, still ending with 60363 or 60362. There is one case to check: getState() can return null, and then the assignment silently does nothing. A test should check that a successful lookup fills the right state field, and that an empty result leaves both fields null and ends with 60363.